The DTO deserialization constructors report missing required keys through a scattered mix of in-house helper classes, each with a different name and package. Decoding failures should go through the single kotlinx.serialization missing-field path, so every DTO behaves and reports the same way.

In GetStatisticsResponse, the deserializing constructor checks that both required bits of the mask 3 are set in seenFields. If either is missing, it calls SerialHelpers.throwMissingFieldException with the seen mask, the required mask and the $serializer descriptor, then ends with throw null. Sibling DTOs do the same check through SerializationSupport, SerializerSupport, PluginSupport and SerializationHelpers. I don't know that these helpers raise exactly what kotlinx.serialization raises, and keeping several look-alikes is a maintenance burden. So I point every call at PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and leave the mask check and the throw null guard alone.

InitiativeAttachment also builds its nullable thumbnail serializer through SerialHelpers.nullable. That becomes BuiltinSerializersKt.getNullable, and only then can the old import go. Other DTOs probably need the same sweep. A test should decode GetStatisticsResponse with only "stats" present, so seenFields is 1, and assert that the missing-field exception names the absent key. It should also check that a full payload still decodes.